This activity imports helpers such as SpUtil, Checks, Lazy, UnitValue, CoroutineBuilders, Function1Type, LambdaBase and ReflectionFactory from short, ad hoc packages (prefs, checks, lang, coroutines, functions, internal). The other screens and callbacks are settling on one shared set of package locations. This file needs to follow them so it builds and stays consistent.

Right now the activity pulls SpUtil from prefs, Checks from checks, Lazy and UnitValue from lang, CoroutineBuilders from coroutines, Function1Type from functions, and LambdaBase and ReflectionFactory from internal. The sibling fragments and callbacks are moving to com.daldalin.mibandvelabox.utils.SpUtil, app.util.Checks, app.unit.UnitValue, app.functions.Function1Type and app.lambda.LambdaBase. They also use kotlin.Lazy directly. If this file keeps its old imports, it probably points at packages that no longer hold these classes, and it will stop compiling. I'm only repointing imports, with no behaviour change. I'll put CoroutineBuilders under app.coroutines and ReflectionFactory under app.lambda next to LambdaBase.

I still need to check that ReflectionFactory and CoroutineBuilders really live at those new paths. I also need to confirm that the Lazy members this class calls exist on kotlin.Lazy. A compile of the module covers this. No new behaviour needs a unit test.